The null checks on captured "this$0" fragments go through an unclear helper, `ui.Intrinsics.f` (also reached as `ui.i.f`). It should use the standard Kotlin runtime check instead, so the intent is readable and the behaviour matches what Kotlin code expects across all listeners and runnables.

In DelayedStartRunnable's default branch, the code casts the target to SignUpFragment and then calls `Intrinsics.f(fragment, "this$0")` from the `ui` package. After that it checks whether the current fragment is a SignInFragment. If so it calls e0; otherwise it navigates. The name `f` says nothing about what it does. The same pattern appears under `ui.i.f` and `ui.Intrinsics.f` in many listeners, so I am replacing all of them together. Each import becomes `kotlin.jvm.internal.Intrinsics`, and each call becomes `checkNotNullParameter`. That way there is one recognisable helper instead of two aliases.

In DelayedStartRunnable, only the import and that one call change. The SignInFragment branch and the e0 path stay as they are. In other files, `i.l` for an uninitialised editText maps to `throwUninitializedPropertyAccessException`. I still need to check that nothing else references the `ui` helpers before dropping them. A test should pin down that a null target still fails at the same check.